The data-binding classes for our layouts (the bill item list, group attachments, group info, home and others) are full of bare numbers. setVariable matches the viewModel variable on the literal 21, the onChange handlers treat field id 0 as the whole-object change, and visibility is computed as 0 or 8. These values are only correct by coincidence with the current generated ids and with Android's view constants. If the generated ids shift, bindings silently stop being set or refreshed. The classes should refer to the named ids and constants so they stay correct and can be read.

Today BillItemListBinding.setVariable switches on the literal 21 and casts the value to BillItemListViewModel. Each onChange handler (onChangeContentListV, onChangeViewModel, onChangeIsRefreshVie, onChangeIsShowConten) sets its dirty bit only when fieldId is 0, and returns false for anything else. The visibility expression is isShowContentGet ? 0 : 8. The comments try to explain these numbers, but nothing ties 21 to the viewModel variable or 0 to the "everything changed" id. If the generated BR table is ever regenerated with a different ordering, setVariable returns false for the real viewModel id, and the view model never gets attached. Nothing points at the cause.

The fix is to import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all. Those are compile-time constants, so they stay valid as switch case labels, and the control flow does not change. For visibility, the readable names are View.VISIBLE and View.GONE. In this file I only correct the comment to name them. The assignment itself stays as 0 and 8, which still produce the same values. The other binding classes (GroupAttachmentsBinding, GroupInfoBinding, HomeBinding) get the same treatment, so the project is consistent. Those files do replace the literal visibility values with the View constants in code. Comments that justified "21 is the viewModel id" become redundant and are trimmed, and the "field id 0" wording becomes "BR._all". I should still check the remaining binding classes for further literal ids.

Edge cases are limited. Dirty-flag bit values such as 0x1L through 0x8L are slot masks, not BR ids, so they stay as they are. Any unknown variable id must still return false. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the model, and assert that another id returns false. It should also fire a property change with BR._all on each observable and confirm a rebind is requested, while a specific property id is not. Finally, it should check that the content view toggles between VISIBLE and GONE.